On the financing detail screen, picking a new date range while an earlier query is still loading does nothing useful. The new query is blocked because a load is in progress, and when the old response arrives it fills the list with data for the previous range. Confirming a new range should always start a query for that range, and a late reply from an earlier query must never overwrite it. Separately, the receiver registered while waiting for trade login stays registered if the fragment is destroyed before any broadcast arrives. It should be released along with the fragment.

Today `isLoading` works as a simple gate. The refresh listener refuses to query while a load is running, and each response path clears the flag, `setList` on success and the other branches directly. When the user confirms a new range in the date dialog, the code updates `stopDateCalendar`, calls `setQueryTime()` and then `refreshView.startRefresh()`. If a query is already in flight, the gate stops the new one. The old callback then reaches `handleFinancingDetailResponse` with results for the previous dates, while the screen shows the new range. Nothing ties a response to the request that produced it.

Two things are needed. The first is to let a confirmed range bypass the gate, by clearing `isLoading` right before `startRefresh()` in the dialog's confirm path. That alone makes things worse, because two callbacks can then both land and the slower one wins. So the second is to tag each request. I plan to add an int counter, `queryGeneration`, increment it when building the request, capture that value in a final local, and have the callback return early unless the value still equals the current counter. Cancelling the HTTP call might also work, but I don't know whether `tradeService` supports cancellation, and a counter is local and cheap. A dropped stale response does not clear `isLoading`, but the newer query owns the flag at that point, so the flag is still cleared correctly by whichever response is current. Other ways into the query, such as pull-to-refresh, keep the gate as before. I need to update the listener comment to say the gate is skipped after a confirmed range and that superseded responses are dropped.

The login receiver is an anonymous `BroadcastReceiver` that unregisters itself only in `onReceive`. If the fragment is destroyed first, it leaks and may later call `getActivity()` on a detached fragment. I'll keep it in a `loginReceiver` field, null the field after the self-unregister, and in a new `onDestroy` unregister it if it is still set and the activity is non-null. Nulling the field avoids a double unregister, which would throw. It is worth checking whether the receiver can be registered twice before the first one fires, since that would overwrite the field.

Tests should cover these cases. Starting query A, confirming a new range, then completing A followed by B should display only B. Completing B before A should leave A ignored. Confirming a new range during a load should issue a new request. Destroying the fragment while a login is pending should unregister the receiver without an exception.